The downloaded-books screen loads finished books on a background thread that writes straight into the fragment's shared `list` and `mCheckVersionMap` while the UI thread may be reading them. When the screen reloads quickly, or the fragment is torn down while a load is still running, a stale or abandoned load can overwrite newer data or act on a dead fragment. That causes inconsistent lists, wrong version checks, or crashes. Only the latest load should take effect, and only while the fragment is still alive.

Today the `threadInit` worker clears the shared `mCheckVersionMap`, assigns `list` directly from `getAllDownloadFinishBook`, fills the map, and then sends message 10 or 11. All of that mutation happens off the main thread. The handler, adapter or version check may be iterating those same fields at the same moment. Two overlapping loads can also interleave their clear and put calls. Teardown already removes queued 10/11 messages, but a thread still running can send one after that, so the message gets handled after the fragment is gone.

I want the worker to build everything into locals, meaning a fresh `HashMap` and its own `books` list. It then hands them to the main thread with `handler.post`. Inside that runnable I compare `threadInit` to the worker itself and drop the result if they differ. Only then do I assign `list` and `mCheckVersionMap` and run the existing 10/11 handling through `dispatchMessage`, so the message code path stays untouched. On teardown I null `threadInit`, so any in-flight result sees it was replaced and returns. A `volatile` flag or locking around the fields would also work. The identity check is cheaper, though, and it covers both superseded loads and detached fragments with one rule. An empty or null result still gets message 11, and the map ends up empty rather than holding stale ids.

`mCheckVersionMap` can no longer be final if it is declared that way, and `HashMap` and `Message` need imports; both probably still need a look. A test should start two loads back to back and assert that only the second one's data is applied. It should also check that a load finishing after teardown changes nothing.